Each tone played creates a new AudioTrack that is never released once it finishes. Frequent tones can exhaust the device's audio resources, and later tones then fail or log errors. Each track should free its native resources once its tone has finished playing.

The method builds a static-mode AudioTrack on STREAM_MUSIC at TONE_RATE. It sizes the buffer at samples * 2 bytes for 16-bit mono, writes the wave, calls play() and returns. Nothing keeps the reference and nothing calls release(). The native track therefore stays allocated until the Java object is collected, and that can take a long time. Meanwhile there is a limited pool of native tracks. Releasing right after play() is not an option, because static playback runs asynchronously and the tone would be cut off. Sleeping on the calling thread until playback ends would block the caller.

I will set a notification marker at the position just past the last written frame, samples, and call release() on the track passed to onMarkerReached. The periodic callback is left empty. I need to check that this method runs on a thread with a Looper, probably the main thread, because otherwise the listener callbacks may never arrive. A test should play many tones in a row and confirm that creating tracks keeps working, and that each tone plays to its end.